Table models across the application still cast elements pulled from modifiedRows (and similar lookup vectors) to Integer before calling intValue(). This is redundant wherever those collections are already typed to hold Integer, and it clutters the code. Remove the needless casts in AddressType's row-insert, row-delete and save loops, matching the cleanup elsewhere.

In AddressType, the loop that shifts modified rows down after an insert, the loop that shifts them up after a delete, and the save loop all read an element of modifiedRows (elementAt(i) in the two shift loops, elementAt(row) in the save loop) and cast the result to Integer before calling intValue(). That cast only makes sense for a raw Vector. Since the same cleanup is happening in StockItems, ExchangeRate, ComplaintAction, CreditNoteItems and others, the collection is probably a Vector of Integer by now, so the cast adds nothing. I should confirm its declaration in this file before relying on that. If it is still raw, dropping the cast breaks compilation. Behaviour does not change either way.

I'm leaving the new Integer(row + 1) and new Integer(row - 1) writes alone, and the String casts on getValueAt too, because that is a separate cleanup. A compiler check is enough to confirm this. Any existing test of add, delete and save for modified-row bookkeeping should still pass unchanged, in particular the >= comparison on insert and the > comparison on delete.